The saved-report model is referenced from more than one package, and the collector adapter imports a different `Report` from the one other report code uses. I want one shared `Report` model, kept next to `ReportOptions`, so that every report screen and collector agrees on the same type.

Today this adapter imports `Report` from `app.reportmodel`. The report formatter code imports it from `app.model`, and `ReportOptions` already lives in `datalayer.school.serialization`. I am moving the `@Serializable` data class into that serialization package. I will leave a typealias in `app.model` so the report repository keeps compiling under its old name. Simply pointing this file at `app.model` instead would still keep the model apart from the options it embeds. Every importer has to switch, including the formatter and probably some files I still need to check. The fields, their defaults and the `@Transient` `reportOptions` property stay exactly the same, so the JSON stored in `ReportEntity.rOptions` should stay readable.

While I am here, the `timeZone` local is declared with the unclear type `g0_2`. I am declaring it as `kotlinx.datetime.TimeZone`, which is probably what `ReportRequest` expects, while still obtaining it from `f0_2.a()`.

A test should pin two things:
- a `Report` serializes to the same JSON and round-trips through it, with `reportOptions` equal to `options`;
- `ReportRequest` is built with the system time zone.